Three things go wrong on the search screen's artist and video tabs. First, if one keyword returns less than a full page, pull-up loading stays off, so when the next keyword has more pages, pull-up does nothing. Second, if a pull-up request fails, the next pull-up asks for the page after the one that failed, and those results never show. Third, after the activity is recreated, for example on rotation, a new search no longer fills the tabs. Each tab should keep paging correctly in all three cases, and tests should cover them.

Right now both tab fragments turn pull-up off when a page comes back with fewer than Constant.PAGE_SIZE results. They do this through a delayed Handler post, and only onPullDownToRefresh sets the mode back to BOTH. setKeyword resets mCurrentPage to 1 and searches, but it leaves the list mode alone. So a short result set for one keyword leaves the next keyword unable to page. Paging has its own problem: a pull-up increments mCurrentPage before it sends the request, and onFailure and onError only call resetListMode and report the error. The counter has already moved on, so after one failed pull-up the next one skips a page.

The fixes belong in the fragments. setKeyword should set the mode to BOTH before it searches, since a new keyword starts a fresh paging sequence. I also need to update the artist fragment's comment, which says only a pull-down turns pull-up back on. For failures, I want onFailure and onError to undo the increment when mIsMore is set. That way the page number only really advances when a page arrives. I prefer this to moving the increment into the success path, because the request is built from mCurrentPage and I would rather not change how it is formed. In the artist fragment I will also require that the url equals BuildConfig.URL_GLOBAL_SEARCH. The artist fragment probably makes other requests through the same callbacks, and a failure on one of those should not touch the page counter. That needs a quick check. The video fragment can decrement whenever mIsMore is set.

Recreation is a separate cause. SearchActivity fills mResultAllFragment, mResultArtistFragment and mResultVideoFragment in the adapter's getItem. When the activity is recreated, the fragment manager restores the pages and the pager reuses them without calling getItem. The fields stay null, and getGlobalSearchSuccess has nowhere to deliver results. Right after setOffscreenPageLimit(3), I will walk getSupportFragmentManager().getFragments() and assign each field by instanceof. On a first launch that list should have nothing to assign, so getItem still sets the fields as before.

The first test seeds the backend with twelve extra videos. It searches "舞蹈", which gives short pages (5 artists, 2 videos) and turns pull-up off, then searches "座" and waits for 10 rows in each list. It idles the main looper long enough for any delayed mode change to run. Then it asserts that each view is in mode BOTH, which pins down the setKeyword fix. Next it makes /search/globalSearch fail with "服务器忙", calls onPullUpToRefresh on each tab, and waits for that toast. It re-registers SearchApi in a finally block so that a failed assertion cannot leave the backend failing. Finally it pulls up again and expects 12 rows in both lists. With a skipped page, the counts would not reach 12. It gets the fragments from the fragment manager at positions 1 and 2, which assumes the tab order; that is fine for this screen.

The second test builds SearchActivity with setup().recreate(), searches "舞蹈", and waits for 5 artists and 2 videos. That shows the restored fragments receive results.